When an info-stream ad with a deep link is tapped and the target app opens successfully, the click handler still sends the ad's launch-failed monitor URLs (alfMonitorUrls) along with its launch monitor URLs. Advertisers are told that a launch failed when it did not, so every deep-link open is counted as both a success and a failure. The failure URLs should go out only when the deep link could not be opened. A successful launch should report just the launch URLs. A regression test in the news rules tests should hold this behaviour in place.

In BxBaseViewHolder's click handling for a deep-link ad, the code reports the launch through alMonitorUrls and then tries to open the link, setting isError when that fails. After that it branches on isError. When there is no error it sends alfMonitorUrls, and when there is an error it sends alfMonitorUrls again. Both branches fire the same failure URLs, so the success path sends them too. The cause is the non-error branch, which sends the failure list by mistake.

The fix is to drop the non-error branch and keep only the isError case that sends alfMonitorUrls. I considered pointing the success branch at alMonitorUrls instead, but I believe the launch is already reported earlier through that list. Sending it again on success would double-count the launch. I'll add a short comment saying the launch was reported above and that only a failure adds alfMonitorUrls. The null check on the failure list stays. I am not touching what happens when the link fails to open.

For the test, I'll add a case to BxNewsRulesTest that swaps NetInfoHelper.instance for a subclass whose sendLogsAsync records the URLs it receives, then restores the instance to null in a finally block. The test builds a real Activity through Robolectric and an ad item with deepLinkUrl "weatherapp://open", plus one launch URL and one failure URL. It calls itemClickAction on a BxBaseViewHolder wrapping a View in that activity. The assertion is that exactly the launch URL was sent and nothing else. That requires Robolectric to treat the deep link as launchable, which I expect it does because starting an activity normally records the intent instead of throwing, but I should confirm.

The click handler probably has a double-click guard that keeps its own last-click timestamp. Another test clicking shortly before could make this click get swallowed, so I'll reset that state first with SettingsTestSupport.forgetLastClick(), assuming it clears the guard used here. The test also needs imports for Context, BxBaseViewHolder, SettingsTestSupport and NetInfoHelper. I'll extend the class Javadoc to mention deep-link reporting.